The ad controller's play, click and show-failure paths carry noise: platform info is re-cast to a type it probably already has, and the failure path reads and casts the ad's show options into a variable nothing uses. These produce compiler warnings and mislead readers. The code should read cleanly, with event reporting unchanged.

In the play-completion and click handlers, BaseAdController reads ad.platformInfo.value and casts it with "as AdRevenueInfo?" before taking network and placement for reportEvent. The property is probably already typed as a nullable AdRevenueInfo, which makes the cast redundant. I drop it and keep the safe-call fallbacks to an empty string, so "runion" and "rcode" are reported as before. I need to confirm the declared type of platformInfo. If it is wider, removing the cast stops the code compiling, and in that case the fix belongs in the declaration, not in a cast at each use site.

In the show-failure branch, after the sessionId is taken out of pendingShows, an option variable is cast from ad.config.value and never used. Only post with the failure code reads anything. I delete it. One edge case: that cast throws when config is not a ShowOptions. Without it, such an ad now reaches post and reports AdFail where it would have thrown before. That is the better behaviour, but it is still a change, and a test should cover it: a failure for a pending ad whose config was never set posts a 0 result. The play handler's comment about requiring callShow still holds there, since that path still casts config.